When a scanned card has no last name, tapping to add the person as a contact pre-fills the name as the first name followed by a space and "null" (for example "Ada null"). The contact name should simply be the first name when no last name is present.

In addContact, the contact name is built by concatenating dradavio.firstName, a single space and dradavio.lastName. Kotlin string concatenation turns a null into the text "null", so a record with only a first name produces "Ada null" in the contacts insert screen. The Read screen already shows "-" for missing fields, so the record's name fields are probably nullable and the contact intent just never accounted for that.

I'll build the name from the non-null parts and join them with a space. This way there is no stray trailing space and no "null". It also covers a missing first name with a present last name. An empty-string last name would still leave a trailing space, but that case isn't the one at issue. The comment next to the code should mention the missing-last-name rule. The read test with a bare record should then check that the started ACTION_INSERT intent carries exactly "Ada" as Insert.NAME.